When a backup archive is inspected to find out which handlers it contains, the ZipFile opened for the check is never closed. That leaks a file handle each time, which can lock the backup file and pile up open handles. Close the archive once the check finishes, on every path.

Right now the method opens a ZipFile on the backup file and goes through handlerNames. It keeps each name that has an entry in the archive, then returns the result as a String array. Any exception is turned into a BackupFileReadException. Nothing ever calls close on the ZipFile. On the normal return path the handle stays open until the object happens to be finalized, and the same is true when getEntry or toArray throws. On some platforms that keeps the file locked, and called over and over it uses up descriptors.

I'll wrap the loop and the return in an inner try/finally that closes zf, so it is released after both success and failure. A try-with-resources block would be neater, but I'm not sure the language level this project targets allows it, so probably the explicit finally is the safer choice. The outer catch stays as it is. That means a failure when opening, or an IOException from close itself, still comes out as BackupFileReadException. The returned list does not change. A test should check that the returned names match the archive entries, and that the file can be deleted or reopened afterwards.